When a load-more request on the collection list fails, the page number has already moved forward and is never put back. The next load-more then skips that page, and those items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls initHttp. On a non-success reply the callback only shows the message, dismisses the dialog and ends the load-more state, so page stays advanced. The next scroll asks for the page after the one that failed. There is a second problem too. The callback reads the field page when it decides whether to clear the list. That is the value at reply time, not the value the request was sent with. So once I start rolling page back, a failed later page could briefly make page equal 1 while a different reply is being handled. I capture page in a final local, requestPage, before calling getCollectionList, and use that for the clear check.

On failure I decrement page only when it is above 1, so a failed refresh or first load never goes to 0. I considered bumping page only after a successful reply, but that would change every caller's convention, including refresh and the reloads after a delete that set page to 1. Rolling back on failure keeps that contract. The onLoadMore comment has to be updated, and the same fix belongs in the sibling list activities. A test should pin three things: after a failed load-more the next request asks for the same page, page never drops below 1, and only a page-1 success clears the list.